The widget settings screen's data observer still uses the old success type for `Resource`, the old `titleRes` helper, and the old `theme` and `transparency` fields on `WidgetPreferences`. Other screens are moving off those APIs, so this observer needs to follow them. Otherwise it stops building or stops reacting to loaded preferences.

After the move, the screen should behave as it does today. The option spinner and selected-option button show the right titles. The dark and light tick icons follow the chosen theme. The rate buttons and the transparency slider reflect the saved preferences.

Today `WidgetDataObserver.onChanged` handles only `Resource.ResourceSuccess` events and casts their `data` to `WidgetPreferences`. It then updates the activity:
- If the spinner has no adapter, it fills one with `getString(titleRes(it))` for every `WidgetInfo` value.
- It binds six rate buttons from `rateList[0]` through `rateList[5]`.
- It selects the saved `widgetInfo` and sets the button text from its title resource.
- It shows the dark or light tick icon by comparing `theme` with `WidgetTheme.DARK` or `WidgetTheme.LIGHT`.
- It sets the seek bar progress from `transparency`.

The screens around it are dropping `app.data.Resource` and `app.util.titleRes`, and probably the `WidgetPreferences` accessors they rely on. So this file has to move to the same replacements.

I'll keep the observer's shape exactly as it is and change only the accessors:
- The success check becomes `p.a.d.a.a.d`, and its payload field is `b_4`. Both names are unclear, so I need to confirm that this really is the success class and the data field.
Title lookup moves to `w.a`, which the history filter screen also uses for `DirectionType` and `DateRange`.
- The theme comparison reads `widgetTheme`.
- Transparency comes from `w.a(widgetPreferences, 0, 1)`. What those two integer arguments mean is unclear, so I'll check that the call returns the same 0-based progress the seek bar got before.

I could keep a small local bridge to the old types, but that would leave this screen as the only holdout.

The edge cases stay as they are: non-success events are still ignored, the six fixed indices still assume at least six rates, and `indexOf` still returns -1 for an unknown selection.

A test should cover four things:
- A success event fills the spinner and button text with the right titles.
- The tick icons toggle correctly for dark and light themes.
- The seek bar shows the stored transparency.
- Loading or error events leave the views untouched.